The rubber-band child layout extends a base class in the app.launcher package whose name is unclear, and its three nested-scroll overrides carry equally unclear method names. Nobody reading it can tell that it is a MotionLayout or which callbacks it hooks into, so the overscroll logic is hard to check or change. It should read as a plain AndroidX MotionLayout that overrides the standard nested-scroll start, scroll and stop callbacks. The overscroll behaviour must stay exactly as it is: enable and disable rules, forwarding to the rubber band, and the spring back to rest.

Today the class subclasses yGICJ9IQ6m6RDYzX3xEPhc4D and overrides e2Hx6xRG8RhR7SzCAd0o7, f0W0LVPZwXpwMwa and fRcn7O65Lx2ajAdo6U3dvM. Their parameter lists match MotionLayout's nested-scroll start, scroll (with the consumed int array) and stop callbacks. The class comment calls it a motion layout, and the parameter shapes line up, so I read these as the MotionLayout hooks under unclear names. I'll extend androidx.constraintlayout.motion.widget.MotionLayout directly and use onStartNestedScroll, onNestedScroll and onStopNestedScroll. I'll keep the local base class out of this class rather than renaming it in place. Extending the library type ties the overrides to a real API, and @Override will then check the signatures. Whether the local class has other users, and can go, still needs a look.

The bodies stay the same. A start with type 0 sets overscrollEnabled to true; other types leave the flag alone, and super's return value is passed back. onNestedScroll always calls super first, then returns early when overscroll is off. Otherwise it hands the fourth scroll amount to the rubber band layout. A stop with type 1 clears the flag, then calls super. If rubberBandLayout is non-null, it springs back to 0 on every stop, whatever the type. The flag starts enabled. The same kind of renaming is happening in other files, for example Preconditions.checkNotNull in TaskCompletionSource. I should confirm the project's constraintlayout dependency is the one whose signatures these overrides match.

A test should pin down the following:
- A type 0 start enables forwarding.
- A type 1 stop disables it until the next type 0 start.
- A type 0 stop does not disable it.
- super.onNestedScroll runs even while forwarding is off.
- Every stop asks a present rubber band to spring to 0.
- A missing rubber band is tolerated without a crash.

It should also check that the nested-scroll callbacks really reach these overrides once the view is attached to a scrolling child.